The navigation bar's slot function dispatches to helpers in LiquidGlassNavigationBarKt that carry opaque single-letter names (a, p), so nobody can tell what each branch renders. The calls should point at clearly named navigation-bar row helpers, so the dispatch can be read and maintained.

Right now NavigationBarSlotFunction's invoke switches on a kind. One case casts its three parameters to h1_2 scope, Composer and Integer, then calls LiquidGlassNavigationBarKt.a with items, leadingAction, trailingAction and those values. The default branch does the same casts and calls LiquidGlassNavigationBarKt.p with the same arguments. Both branches hand over an identical argument list and both build the same navigation bar row, so I point both at a single descriptively named navigationBarRow helper and don't invent two names for what is one operation. This is part of a wider renaming across LiquidGlassNavigationBarKt. Its other callers move to names such as restartNavigationBar, rowSlot, barLayer and placeIndicator, so this file has to follow.

The casts and the argument order stay the same. Any kind value not covered by the first case still goes to the default branch. The thing to watch is that LiquidGlassNavigationBarKt really exposes navigationBarRow with this exact signature and return type. Because the two old targets merge into one, I still need to check that a and p had no differing behaviour before collapsing them. A test should run both the matched kind and the default kind and confirm each produces the same composed row without a ClassCastException.